When the login-refresh response cannot be parsed as JSON, the caller's callback is never invoked, so anything waiting on the refresh result waits forever. That should count as a failed refresh. Separately, the forgot-password screen ignores the supplied request code, so the calling activity never receives a result from it.

In the refresh path, the onSuccess handler checks ActivityChecker.isDestroyed(context), builds a JSONObject from response.body, and on a JSONException it only prints the stack trace. The comment even says a JSON error skips the callback. Callers that show progress or gate navigation on the callback are left hanging. I'll call callback.onResult(false) in the catch block, guarded by a null check like the other paths probably use, and update the comment to match. The destroyed-context case keeps skipping the callback, which is deliberate.

openForgotPassword takes a loginRequestCode but calls LoginDisplayActivity.start, which discards it. I'll switch to activity.startActivityForResult with LoginDisplayActivity.createIntent(activity, ForgotPasswordFragment.class, new Bundle()) and the request code. I still need to check that createIntent accepts that signature and that callers handle the result. A test should feed malformed JSON and assert onResult(false) fires exactly once, and verify that the forgot-password intent is started with the given request code.